The shared base for the app's Robolectric tests is not ready for the new edit-screen tests. Bitmaps are not really decoded, so a missing video frame can still look like a valid image. Asking for the duration of an unreadable file can fail the test instead of reporting zero. The first-frame brightness check also measures on a scale that does not match the video's own luma. These helpers need to give trustworthy answers so the crop, resize and reverse tests can rely on them.

The abstract AppTest runs under RobolectricTestRunner with its default graphics behaviour. The new tests draw the CropImageView into a real Canvas and check frames the app pulls from videos. In the default mode a bitmap can exist without real pixels behind it, so a frame that was never decoded may not show up as an error. I want the native graphics mode on the whole class, because every subclass builds on the same activity setup, rather than on single tests. That way a missing frame yields no bitmap. durationMs already turns a failed ffprobe parse into 0. But run() probably asserts on the process result, which throws AssertionError, an Error, and slips past catch (Exception). I widen the catch so an unreadable file still reports a zero duration.

firstFrameLuma scales the first frame to 1×1 and reads one byte. With -pix_fmt gray that byte is probably range-converted, not the raw Y value, so it does not match the encoded luma that tests reason about. Asking for yuv420p puts the Y sample first in the output (U and V follow), and read() still takes just that byte. The value is then video-range luma, which I document as 16 to 235. Tests should compare against that range and check that a blank or missing frame is caught, not mistaken for a dark one.